The constant naming the SharedPreferences file in RingtoneStore is called COLLECT_TAG. That name reads like a log tag or a collect key, not the name of a preferences file, so it misleads readers. HistoryStore has the same problem with APP_TAG. Rename these so the code says what it means, without changing which file or keys are stored.

RingtoneStore keeps the preferences file name "Collect_All" in a constant called COLLECT_TAG. saveList and loadList both pass it to getSharedPreferences, then read or write keys under "collect_list_" plus a suffix. The "_TAG" suffix suggests a logging tag, and "COLLECT" overlaps with the key prefix, which blurs the line between the file name and the keys. This is part of a wider naming cleanup. HistoryStore's APP_TAG has the same issue, and I am giving both stores the same name, PREFS_NAME, so the pattern is consistent.

I keep the string value "Collect_All" exactly as it is. Changing it would point at a different preferences file and orphan data users already have. The rename is private to the class, so no outside callers break, but any other use of COLLECT_TAG inside the class still needs a check. Behaviour stays the same, including the listener loop in saveList and the empty-list fallback in loadList. A test only needs to confirm that saving and then loading a list with the same suffix still round-trips through the same file.